When a plugin project is created or edited from the wizard, a failure while copying resources is silently lost if setting the libraries then succeeds, so the user never learns that some resources did not make it. Deleting a plugin directory can also fail without any message. Both problems should be reported to the user so they can act on them.

In both the create path and the edit path, `exception` is assigned from `pluginProject.setResources(...)` and then immediately overwritten by the result of `setLibraries(...)`. If resources fail and libraries succeed, the resource error becomes null and whatever reporting follows never sees it. I want the first failure to win: I keep the library result in a separate local `IOException` and copy it into `exception` only when nothing failed earlier. I could collect both errors or report each one on its own, but the later code probably handles a single exception, so keeping the first preserves that shape. When both calls fail, only the resource error comes through, which I accept. `save()` and the steps after it stay as they are.

Separately, the delete path catches the `IOException` from `project.delete()` and does nothing. I'll open an error dialog through `DialogCenter.openError`, including the exception message, so the user knows the directory is still there. A test should check that a resource failure survives a library success, and that a library failure is still reported when resources succeed.